The existing Robolectric test for the TMDB-backed home screen checks only that the section titles render ("Popular shows" and the others) and that the now-playing and on-the-air endpoints get called. It never checks what actually ends up in each row. So a regression where a row shows the wrong movies, shows duplicates of the row above it, or has a "more" button that opens the wrong list would go unnoticed. The test should verify the contents of the discover rows, the de-duplication between the popular and now-playing rows, and where the row button leads.

Right now the test starts the activity against the fake TMDB server and collects visible texts. It asserts that "Popular shows" is present and that `/movie/now_playing` and `/tv/on_the_air` were requested. Those checks prove the screen was built and the requests went out. They say nothing about whether the responses were routed into the right adapters. They also don't cover a behaviour I want to lock down: the popular movies row leaves out anything already shown in now playing. An ordering or filtering bug there would pass today.

To reach the data, I'll go through the fragment rather than the views. I'll walk `activity.getSupportFragmentManager().getFragments()` to find the `HomeFragment2` instance. Then I'll read `nowPlayingAdapter.movies`, `popularAdapter.movies`, `popularTvShowsAdapter.shows` and `onTheAirAdapter.shows` directly. This relies on those adapter fields being reachable from the test package, which I still need to confirm.

Another option is to scrape the titles from the RecyclerView item views. That is more fragile, because offscreen items may not be bound and the text lookups would depend on layout details. I'll map the movie titles to a list and compare the `toString()` form. That makes both order and exact membership show up in one readable failure message. The expected values are "[Laundry Planet, Spring Spirit, Sintel]" for now playing and "[The Glass Garden, Big Buck Bunny, Elephants Dream]" for popular. For TV, I'll check that the first popular show is "Night Ferry" and that on the air has two entries. These expectations depend on the fake fixtures, so I should check that the popular fixture really overlaps now playing. Otherwise the de-duplication assertion proves nothing.

For the button, I need a way to find the row by its title. I'll add a small recursive helper, `find`, that returns the first `TextView` whose text matches and that `isShown()`. The shown check matters because a hidden duplicate title could otherwise be picked up. The row container should be the title's parent, and I'll click its `R.id.button_action1`. This assumes the title and button are siblings in the row layout, which I'll verify. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched intent. I'll assert that it targets `MoviesTmdbGridActivity` and carries `req_id` equal to `R.string.tmdb_rest_get_movie_now_playing`. I'll use 0 as the default so a missing extra fails clearly. This needs imports for `shadowOf`, `GetMovieListResponse` and `HomeFragment2`. No production code has to change.